The download, notification and player code is hard to read and easy to break. Notification states and alarm request codes appear as bare numbers such as 67322, 66352 or 23672, repeated wherever a record is stored, a reminder is scheduled or an alarm is checked. The shared player manager sits behind a static field named as if it held settings. Leftover unused maps and variables named str, intent1 or settings obscure what the code does. I want named, shared values and clear names, with no change in behaviour: existing alarms and stored records must keep working.

Today several places hardcode the same integers. MainActivity stores a FileRecord with status 67322 and passes 67322 to LocalNotificationScheduler. It checks for and sets the rediscover alarm with request code 67362 and the WhatsApp alarm with 23672. ReminderObserver uses 9462, PdfViewerActivity uses 673722, and DownloadCompleteReceiver uses 66352. Nothing ties a value to its meaning, and the scheduling side and the storing side must use the same number. I plan to gather these in one shared constants holder, probably DownloadConstants, and refer to them by name everywhere.

The values must not change. The once-only alarm checks call PendingIntent.getBroadcast with FLAG_NO_CREATE. On an installed device, an alarm already registered under 67362 or 23672 is found only if the request code is identical. A different number would miss the existing alarm and set a second repeating one. The status values are also stored in the database, and whatever reads them later, probably the notification receiver, has to recognise the old numbers. So each constant keeps exactly the literal it replaces. I also need to check that the receiver and scheduler, which I won't touch here, compare against the same values. Ideally they should use the new names too.

The static App.settings holds an ExoPlayerManager that is cast back in MainActivity.onDestroy, PlayerDurationListener, PreviousClickListener and ViewersTest. The name suggests preferences, which is misleading, so I'll rename it to playerManager. This is a public static field, so every reference has to move in the same change, including tests. I'll search the whole project rather than trust the files I already know about. One of the references in PlayerDurationListener is inside a comment, and that should be updated as well. In PreviousClickListener, the literal -9223372036854775807L is Long.MIN_VALUE + 1, the same value as ExoPlayer's C.TIME_UNSET. Using the named constant keeps the seek call identical and says "no position given" instead of relying on a comment.

The rest is cleanup that should not change behaviour. There are stray `new HashMap<>()` expressions and unused `times`, `args` and `data` maps. Once they go, the HashMap import goes too. In the two Kotlin observers, `val app = activity as Context` is only an upcast, so I can use the activity directly. Local names like str, intent1, alarmManager1 and pendingIntent1 become relativePath, receiverIntent and whatsApp-prefixed names. The loop variable `settings` becomes `record` and the DAO local becomes notificationDao. The onCopy parameters become source and destination, and the badge text gets a clear name. Of the new alarm locals, only the ones inside the WhatsApp block get distinct names. That is enough to keep them clear of the rediscover block.

Some edge cases need a careful look. The relative path calculation in MainActivity keeps its logic. A parent path longer than the external storage root is cut after the root and its separator. Anything else gives the empty string. Only the variable is renamed, and the comment still holds. The cancel paths rebuild PendingIntents with LocalNotificationBroadcastReceiver and the record's status. That matching has to stay as it is, so I'm renaming the intent variable and nothing else.

A test should lock in that behaviour is unchanged. After a launch, the scheduled alarms should use request codes 67362 and 23672. A second launch should not add duplicates. Records written after a download, a PDF view or a resume should carry the same status values as before. Pressing previous should still seek to the start of the previous item. ViewersTest already reads scheduled alarms through Robolectric's shadow AlarmManager and reaches the player through the renamed field, so that is a natural place to extend these checks.